The year-fortune screens reach the same shared pieces under different names. The chart classes are imported from one package in some activities and another in others. The current-person lookup lives in a different class depending on the screen. Action-bar titles, the Google Play build check and chart creation are each called by several different method names. This makes the screens hard to follow and keeps them from building against one shared API. The yearly chart screen should use the same agreed names as its sibling screens, with no change in behaviour for users.

Right now the yearly chart activity imports ChartInfo, YearlyPalace and ZiWeiChartManager from a `core` package. It loads the person through PersonRepository.getCurrentPerson(true), both in its setup code and in loadPersonAndOpen. It sets its title with setTitleRes and decides the share text with isGooglePlay(). It builds its chart with createChartInfo. The sibling screens do some of the same jobs with other names. The monthly screen uses a `chart` package, a `person` PersonRepository and buildChart. The yearly detail screen uses setTitleText. The analysis screen uses setBarTitle. The screens do not all agree: the yearly detail screen shares the `core` package, isGooglePlay() and createChartInfo with this activity, but not its title call.

The agreed set is the `model` package for the chart types, ZiWeiUserManager.getPerson for the current person, setActionBarTitle for titles, isGmVersion() for the store check, and getChartInfo on the chart manager. I plan to move this activity onto those names directly. The other option is to keep thin aliases for the old names, but that would preserve exactly the spread of names we want to remove. So I'll rewrite the call sites and let the compiler flag anything I miss. The sibling activities get the same treatment, along with their own extra renames such as MingPanData to ChartData, the TransitionHelper methods, Star.getIndex and mod.

This has to be a pure rename, so I need to confirm that each replacement behaves the same as the name it replaces. I expect getPerson(true) to carry the same meaning for its flag as getCurrentPerson(true) did, but I should look at it. I also need to check that getChartInfo computes the chart from the lunar date and gender the same way createChartInfo did, and doesn't cache it differently. isGmVersion must return true for the same builds that isGooglePlay did, or the share text will switch between the store link and the download link. setActionBarTitle must accept a string resource id here, because this activity passes R.string.ziwei_plug_liunian_title rather than a formatted string.

I'm deliberately leaving the surrounding logic alone. loadPersonAndOpen still opens only for 2014 and above. The extras lookup still reads "key_to_liunina_year" through getInt. setupUnlockDialog still runs after person and payController are assigned. Other files in the project still need a look, because any remaining import from the old `core` or `data` packages will stop compiling once those are gone.

Tests should confirm the following. The activity still builds its chart from the current person's lunar date and gender. The title still shows the yearly-fortune string. The share content uses the Google Play URL only on Google Play builds. Opening with a 2014 year still loads the person and opens the page. A successful compile across all the year and month screens is the first check that no old name survived.